In UberLevelPref, the private helper that cancels any running animation and restores a view's scale to 1 is named `anim2`. The name says nothing about what it does. It should get a descriptive name so the delayed call that uses it reads clearly. Behaviour must stay exactly the same.

`anim2` is documented as restoring scale to 1 over 250 ms, and only for a view attached to a window. It checks `view.isAttachedToWindow`, cancels the current animation, clears the listener and then animates. Its only caller is a Runnable posted through `UiExecutors.main.postDelayed` with a 250 ms delay. That Runnable passes the ViewGroup and a `DecelerateInterpolator(1f)`. A reader of that call site cannot tell what the callback does without opening the helper. I'm renaming it to `animateScaleReset`, which names both the action and the target. The same kind of naming cleanup is going on across the settings helpers.

This is a rename only. The body, the attached-to-window guard, the interpolator and the delay all stay as they are, and the KDoc still fits. The function is private, so the single call inside the postDelayed lambda is the only reference to update, and no other file can depend on the old name. No new test is needed. Compiling and confirming the scale still animates back after the delay is enough.